Several job test classes each carry their own copy of the same small helpers: a check that a view sits inside an ancestor, snackbar text collection, going online, settling the game dispatcher and ending activities. The copies should be shared so that the tests stay consistent and are easier to maintain.

In TabLayoutJobsTest, a private isInside walks a view's parent chain and returns true if it reaches the given ancestor. Job 7 uses it to assert that each subtab's view lives inside that subtab's scrollView and that the scroll view is shown. CoreUiJobsTest has an identical copy. The shop test classes likewise each repeat the connectivity shadowing in @Before, and some also repeat snackbarTexts and settle. The GameStart test helper object is already where shared test setup lives, so the walk belongs there as GameStart.isInside. The other shared helpers move there too (online, snackbarTexts, settle, end).

The behaviour must stay the same. The walk starts at the view's parent, so a view is not counted as inside itself, and the comparison is by identity. Here I drop the private copy and call GameStart.isInside in the Job 7 assertion. No other assertion in this class changes. The existing Job 7 test should still pass for every subtab. That confirms the shared helper matches the old private one.